In the search view model the LiveData names are swapped. The field called `searchResults` holds the suggested texts and `suggestionResults` holds the songs a search finds. The repository method that runs a search is called `getSuggestions`. These misleading names make the activity and its tests easy to wire wrongly, so each name should say what the field or method actually holds or does.

Right now `applySuggestionToSearch` posts loading, then either the songs found or the error, to `suggestionResults` by calling `SuggestionRepository.getSuggestions`. That method really returns the songs matching the text, or an empty result when offline. `callOnlySuggest` posts the suggested texts to `searchResults`. Each name describes the other field's content. I'll rename the song field to `searchResults`, the text field to `suggestions`, and the repository method to `search`. I'm keeping the types and the loading/success/error flow exactly as they are. Swapping names instead of editing callers one by one means two renames must land together. Otherwise a wrong binding would fail to compile wherever its type is spelled out, because the two fields are EventLiveData of different Resource types.

`SearchActivity` observes both fields, and its two observers have to be repointed. The suggestion list updates only on success, and the results observer handles loading. The javadocs need matching edits. The view-model and screen tests should target the new names. They should still confirm that a search settles to success with song titles, that `callOnlySuggest` yields item texts, and that a stopped server gives the error state on `searchResults`. Other callers of `getSuggestions` probably exist and still need a look.